The generated DI factories, such as BluetoothModule_ProvidesEnableBluetoothActionFactory, implement and accept types named d_2 and g_2 from a package called nt. These names say nothing about their role, which makes the factories hard to read and maintain. The factories should refer to the standard Dagger factory and provider contracts by their proper names, so the code reads as ordinary Dagger wiring.

Right now this factory implements nt.d_2 and keeps its two dependencies, apiVersionProvider and activityResultHandlerProvider, as fields typed nt.g_2. The private constructor and the static create method take those same g_2 parameters. Given how the factory is used, d_2 is probably Dagger's Factory and g_2 is probably its internal Provider, but the opaque names hide that. The same pattern runs through every generated factory I'm touching except PumpControlModule_ProvidesApiVersionProviderFactory, which implements d_2 but takes no g_2 providers, including PermissionMessageViewProvider_Factory, PumpHubCoordinator_Factory and the MarkupModule factories. In PumpControlModule_ProvidesApiVersionProviderFactory a call to hz.g_2.n also stands for Preconditions.checkNotNullFromProvides. So I want a consistent rename to dagger.internal.Factory and dagger.internal.Provider across all of them, and not just this one file.

For this factory the fix is confined to the imports, the implements clause, the two field types, and the parameter types of the constructor and create. The constructor body and the create body stay as they are, and the get path should behave the same. The shapes have to line up exactly: both providers must still supply a get() that the factory casts to the expected types. Once every d_2 and g_2 reference is gone, I should check whether the nt types are still used anywhere. A compile of the DI graph is the real test. A small check that create(...).get() still returns a non-null EnableBluetoothAction from stub providers would pin the behaviour down.